The picture-book reading screen crashes when a book has no vocabulary words or no sentence patterns, because the first page of each is assumed to have an item. Those pages should still open, just with nothing selected, and their back and next buttons should keep working. Audio playback also needs fixing. Tapping a sound button currently freezes the screen while the clip loads over the network. Leaving the screen mid-clip leaves the player alive. A clip that is still loading is never cleaned up when another is tapped. Playback should load without blocking and always be released.

When the book data arrives, the fragment marks the first entry of getPageVocabulary() and getPagePattern() as checked. Then, in the flip view's page builder, it calls setVocabulary(0) for the first page and setPagePartten(0) for the second. All of these index element 0 without checking, and the comment says both lists must hold at least one item. A book with an empty vocabulary or pattern list therefore throws an index exception as soon as the data loads. I guard each setChecked call with an isEmpty check, and the comment changes to say that an empty list simply leaves that page without a selection.

Skipping setVocabulary(0) or setPagePartten(0) has a side effect. Those methods are also where vocabularyBackIv, vocabularyNextIv, pageParttenBackIv and pageParttenNextIv get their click listeners, so skipping them would leave dead buttons. In the empty branch I attach minimal listeners myself. Back finishes the activity, matching the existing comment that closing the page ends the whole activity. Next advances the flip view by one from getSelectedItemPosition(). The full listeners inside those methods also call stopPlaying() first. The short versions don't need to, since there is no audio on an empty page. I could instead rewrite the setters to tolerate an empty list, but they read the item at the index in several places. A small branch at the call site keeps those methods unchanged.

For audio, initMediaPlayer signs the URL, builds a MediaPlayer, sets the data source and calls the synchronous prepare(). Every caller then starts playback itself. With a network URL, prepare() blocks the main thread until the stream is buffered, which is the freeze users see. I switch to prepareAsync() with an OnPreparedListener that starts the player. The start calls at each call site, in the vocabulary word and sentence buttons, the pattern button and the answer question button, go away. Leaving them in would call start() on an unprepared player, which MediaPlayer rejects. The doc comment changes to say playback begins once preparation completes.

Asynchronous preparation exposes a gap in stopPlaying(). Today it only releases the player when isPlaying() is true. A player still preparing is not playing, so a quick second tap would drop the old reference without releasing it, and that player would still start once prepared. Two clips would overlap. I restructure stopPlaying() to release any non-null player, calling stop() only if it is actually playing, and then reset, release and null it. A clip that finishes on its own used to leak the same way, and this covers that too.

Nothing currently stops audio when the fragment dies, so I override onDestroy to call stopPlaying() before super. Releasing a player mid-prepare should mean the prepared callback never fires. A stale reference inside the lambda is harmless anyway, since it uses the mp argument. The IOException catch stays as it is. If setDataSource fails, the player is left half-built, but stopPlaying() will still release it on the next tap or on destroy.

Tests should cover several cases. Load a book with an empty vocabulary list and then an empty pattern list. Check that nothing crashes, no item is checked, back finishes the activity and next moves exactly one page. Tap an audio button twice quickly and confirm only one clip plays. Leave the screen during loading or playback and confirm the sound stops. Confirm tapping never blocks the UI.